In the fragment base class, the progress-dialog helpers create a fresh dialog on every call without dismissing the old one, and nothing closes the dialog when the fragment's view is destroyed. Dialogs can pile up on screen or stay attached to a view that no longer exists, which probably leaks windows. Only one progress dialog should exist at a time, and it should go away with the view.

Both showProgress-style methods in BaseViewFragment check that context is non-null, then assign a new ProgressDialog to the progressDialog field, set it cancelable or not, set the message (a string in one, getString(res) in the other), and show it. The previous instance is simply overwritten. If it was still showing, that window stays up with no reference left to dismiss it. Nothing in onDestroyView touches the field either, so a dialog can outlive the fragment's view.

I'll add one private helper that both show methods call first. It dismisses the current dialog if it is non-null and isShowing(), then nulls the field. I'll also override onDestroyView to call the helper before super.onDestroyView(). Sharing the helper keeps the two show paths and teardown in step, where each would otherwise repeat its own dismiss check. The isShowing guard covers a dialog the user already cancelled. A test should confirm that calling show twice leaves only the second dialog visible, and that destroying the view dismisses any open dialog.